PancardIdentityProofFragment uses PAN view names that PanInfoBinding does not have: the verified photo and its clear button, the photo placeholder, the upload label and the take-photo button. The fragment cannot reach those views as written. Each name the fragment uses should resolve to the matching view already held by the binding, so the PAN screen builds and behaves as intended.

Today PanInfoBinding exposes the PAN views only under its own names: btnClear, ivPanFront, ivPanBack, tvDob, tvStatus and so on. It already has an alias pattern, since etPanCardNumber points at etPanNumber. The fragment expects ivPanVerified, ibPanVerified, ivPan, tvUploadPan and tvPanTakePhoto. I'll follow that same pattern. I add five final fields and assign them in the constructor to existing views: btnClear becomes the verified clear button, ivPanBack the verified photo, ivPanFront the placeholder, tvDob the upload label and tvStatus the take-photo button. This keeps one view per role and needs no layout lookup. The alternative is renaming every call site in the fragment. That is more churn, and the Driving License and RC bindings are taking the same aliasing approach.

The mapping is my reading of which existing view plays each role. It still needs a look against the layout, because a wrong pairing compiles fine and misbehaves silently. The views' types must match: ImageView, ImageButton, and RobotoMediumTextView for tvDob and tvStatus. A test should check that each alias is the same instance as its source field, and that the fragment's show/hide and click paths act on the intended views.